In JobAiGetBatchExtraction, the list built from the batch results is called `summaries`, but this job returns information extractions, not summaries. The misleading name makes the code harder to follow. Readers should be able to see what is returned without tracing the mapping.

The batch extraction job reads `batchData?.results`. For each element it parses the JSON object, reading `message_id` and falling back to "unknown". Elements that fail are dropped through `mapNotNull`. The result is stored as `summaries`, logged, and returned. If the results array is null, the job throws a ServiceErrorException with NoDataError. The name `summaries` probably comes from the summary job this one resembles. Here it suggests the wrong data type. I rename the local to `extractions` and update the verbose log interpolation and the return statement that use it.

I only touch the identifier. I leave the log message text ("Batch summary retrieved ... summaries") as it is, so any log filtering keyed on it keeps working. I also don't change the return type, the null handling, or the exception path. Nearby code gets similar naming cleanups, such as `conciseSummary` and `localPart`. No behaviour changes, so the existing tests should pass unchanged. A test covering mixed valid and unparsable results would confirm the filtering count stays the same.